The measurement feature-flag classes declare their flags through several differently named factories and prefix helpers for the same thing. Examples include withPrefix, forPackage and of, and createBooleanFlag, define and ofBoolean. Each flag definition should use one consistent naming so readers and maintainers aren't left wondering whether the variants behave differently.

In ReferrerFeatureFlags the static block builds a ConfigBuilder3 from ConfigPrefixes.withPrefix with the measurement package. It then registers delayedInstallReferrerApi through ChangeTracker.createBooleanFlag, defaulting to false. It also registers a companion long flag through createLongFlag with default 0L, which it doesn't keep. Sibling flag classes do the same job with other names: of and forPackage for the prefix, and define, createFlag, ofBoolean and defineLong for the trackers. Some already use getPhenotypeUri and create. I'm settling on getPhenotypeUri, create and createLong everywhere, because some files already use those names and they describe what they return.

This is a rename only. Flag names, defaults and the unstored long registration must stay exactly as they are. The other spellings probably have more callers, so I'll search the project for each old name and collapse it onto the kept method. A test should check that delayedInstallReferrerApi still reads false by default. It should also check that the long id flag is still registered with 0L.